On the MV class/tag screen, the recommended tags never show as selected, even when the user has already picked that keyword. Once six tags are chosen, tapping an already-selected recommended tag pops the "最多只能设置6个标签" toast instead of deselecting it. The recommend list also goes stale after the selected classes are cleared. Recommended tags should reflect the current selection and allow deselecting at the limit.

Today, when the recommend list is built from the keyword strings, every `FlowOneLayout.TagItem` is created with selected set to false, whatever is already in `selectedTags`. So the recommend chips never show what the user has picked. In `toggleRecommendTag`, the limit check `selectedTags.size() > 5` runs before anything else. That means at six tags every tap is refused, including a tap meant to remove a tag. I'll mark each new recommend item as selected when its text matches a `getText()` in `selectedTags`. In the toggle, I'll look up the tapped keyword in `recommendTags` and apply the limit only when that item is not already selected.

I'm reading the state from `recommendTags` rather than from `selectedTags` because the first change keeps the two in sync. Matching is by exact string equality on the text. Where `selectedClasses` is cleared and the adapter notified, I'll also call `fillRecommend()` so the recommend chips get rebuilt. I still need to confirm that `fillRecommend` is the method containing that loop and that it is safe to call at that point.

A test should check three things:
- With six tags selected, tapping a selected recommended tag removes it with no toast.
- Tapping an unselected one still shows the toast.
- Rebuilt recommend chips show the current selection.